The refinement procedures, such as GangZongGuWanChengProcedure, are full of `(int)` casts on values that are already ints. Scoreboard writes to the "中途加材料" objective cast literal 0 and 1, and `setCount` casts the result of an inner `getAmountInGUI` that is declared to return `int`. The casts do nothing, but they clutter already dense code and suggest a conversion that isn't happening. Reviewers then have to stop and check whether a double is being truncated somewhere. I want these redundant casts gone across the procedures, with behaviour unchanged.

In GangZongGuWanChengProcedure the "中途加材料" score is a per-run flag. It is reset to 0 on success, on failure, and in the later reset block, and set to 1 once the materials have been taken, so they are only consumed once. Every one of these writes goes through `getOrCreatePlayerScore(...).set((int) 0)` or `set((int) 1)`. The literals are already ints, so the cast is noise.

The same applies to the blocks that copy enchanted materials from slots 3 to 7 aside. Each one builds `_setstack` from the slot's item and then calls `setCount((int) (new Object() { public int getAmountInGUI(...) ... }.getAmountInGUI(...)))`. The anonymous helper is declared to return `int`, so the outer cast converts nothing. It only makes a reader wonder whether a double is involved.

I am removing only casts whose operand is already an int: int literals and calls to methods declared `public int`. That is the one check that matters. If any of these expressions actually produced a double, for example a value read from player variables or a `Math` result, dropping the cast would stop the code from compiling. In a worse case it would change which overload gets picked. For `getAmountInGUI` the declaration sits right next to the call, so the check is easy. Where a cast does a real narrowing conversion, it stays. I am not extracting a shared helper for the repeated scoreboard or slot-count code, although the repetition invites one. That would be a structural change with its own risks, and this task is a cleanup with no behaviour change.

There are no runtime edge cases in the changed expressions, because an int-to-int cast compiles to nothing. The values written to the scoreboard and the stack counts put into the copied slots are exactly what they were before. The surrounding logic is left as it is: the enchantment-level checks on `veldenia:lian_gu_shi_bao_liu`, the choice of slot, and the objective being created when missing.

The same pattern appears in the sibling procedures. DuanjianguguFang2Procedure has the objectives "中途加材料1" and "中途加材料2", plus `getItemStack((int) (10), entity)` and `setCount((int) (...getAmount...))`. Erzhuanshengliangugufang3Procedure has `setCount((int) 1)` and `set((int) 0)`, and XuerenguwanchengProcedure has `setCount((int) 1)` and `set((int) (0))`. These should be cleaned in the same pass so the code reads the same everywhere. For each `getAmount` or `getItemStack` helper in those files I still need to confirm the declared type is `int` before dropping the cast. Any other procedure using these idioms probably needs the same look.

No new behaviour needs tests here. The main check is that the project still compiles, which is what would catch a cast that was not actually redundant. A quick in-game or unit check is still useful. It should confirm that after a success or failure the "中途加材料" score reads 0, that it reads 1 once materials have been added mid-run, and that the copies placed in slots 13 to 17 keep the full count of their source slots.